The shared helper that builds the basic request parameters is moving out of the HTTP networking package into the utilities package under a new name. Every screen that posts to the backend, including the Douyin fans-source page, must keep sending the same basic parameters after the move.

Today DyFansSourceActivity imports CommonParam from the network.http package. It calls CommonParam.getBasicParams(this) to seed the map it posts to the fans-source endpoint through HttpUtil.post. The helper is now provided as CommonRequest in the utils package, so the old import has to go. If this activity is left behind, it will no longer compile once the old class is gone.

I only swap the import and the call site to CommonRequest.getBasicParams(this). The rest stays untouched: the HttpUtil import, the endpoint, the early-return guard and the callback. I am not keeping a forwarding CommonParam shim, because every caller moves at once and a second name would just drift. The same edit is needed in every other activity and fragment that builds params, which means these and probably more. I still need to grep for any leftover CommonParam references. A check should confirm the module builds and that the posted map still carries the same basic fields as before.